On the home screen, tapping today's usage wave does nothing. Only the date text reacts to a tap. Users expect a tap on the wave to open the day's category breakdown, the same way tapping the date does. The wave is the page's most visible element, so it should respond to a tap.

In DailyUsageFragment.bindListeners, only dateText gets an AnimatedClickListener wrapping dateClickListener. The wave view has no click listener, so performClick on R.id.wave_view starts no activity. The simplest fix is to give waveView the same AnimatedClickListener around dateClickListener. That way both targets share one behaviour and one animation, and I avoid writing a second handler that would have to rebuild the day extra. I assume dateClickListener already works out which day the page shows and opens ClassifyActivity with it. I still need to check that it reads the current page rather than the clicked view.

The test installs the app two days earlier and takes page 0 of home(). It clicks the wave view, then idles the main looper for 1000 ms so the animated click can finish. It then asserts that the next started activity is ClassifyActivity and that its "day" extra is 0.